Money amounts across the app are built from minor-unit integers by a free `toMoney` helper imported from scattered packages (`money`, `amounts`). The income refresh success screen and its callers should use the shared `app.money` helper instead, so there is one place defining minor-unit conversion.

Right now `IncomeRefreshSuccessContent` formats two amounts, `page.successPath.index` and `page.successPath.total`. For each one it takes a `CurrencyUnit` from the resolved locale, builds a `Money` with `toMoney` from the `money` package, and passes it to `page.moneyFormatter.format(..., true)`. The shared `app.money` file already has `toCurrencyUnit(currency, minorAmount: Int)`, which wraps `Money.ofMinor`. It treats the integer as minor units, so 1250 in USD is 12.50. I'm switching the import and both calls to that function, and doing the same in the loan terms response, card transactions, savings pages, loan detail presenter and guarantee response. Once nothing imports the old helpers, they can go.

I keep the two-argument call instead of a receiver style because it matches the old call exactly, which keeps this a pure rename. The arguments need to be `Int` to fit the signature. That is probably already true for `successPath.index` and `total`, but I still need to check. `CurrencyUnit.of(locale)` throws for a locale with no currency, and that behaviour is unchanged. A test should check that the formatted income for a known locale and minor value still comes out as expected.